Screens opened through ContainerActivity are built in a custom way and then given their arguments in a separate step. They should be created the same way Android recreates fragments, with the arguments attached at creation, so that a screen that cannot be recreated fails at first launch, not later.

Today `MenuFragmentTag.newFragment()` calls `getDeclaredConstructor().newInstance()` on the fragment class and wraps any `ReflectiveOperationException` in an `IllegalStateException`. `ContainerActivity` then calls `setArguments` with the intent's "bundle" extra. That is not how the framework rebuilds fragments after the activity is recreated. A fragment that happens to work with our reflection path could still fail on restore. `ReflectiveOperationException` also probably limits which API levels this code runs on. I'd rather use `Fragment.instantiate(context, className, arguments)`. It follows the same rules the system uses on restore, and it attaches the arguments inside the same call. So `newFragment` takes a `Context` and a `Bundle`, and the wrapper for the checked exception goes away.

`ContainerActivity` has to pass itself and the bundle extra and stop calling `setArguments`. Any other callers of `newFragment` probably need the same update. When there is no bundle extra, `instantiate` gets a null bundle. That should match the old `setArguments(null)`, but it is worth a check. A test should launch each tag and confirm two things: the fragment has the expected class, and it carries the intent's bundle, including the case where no bundle is given.